The conditional-order record row in the cloud order list does not line up with the rest of the order record screens. When the user taps the cancel action on a swiped row, the cancel dialog should appear and the row should slide closed, but the close step calls a method with an unclear name instead of the swipe layout's normal close. The row's text and colour filling also uses a different set of base helpers from the sibling stop-order rows. The row should close cleanly and fill its fields the same way the other record rows do.

Right now the cancel listener in ConditionOrderRecordVH calls showCancelDialog() and then swipeLayout.狄仁杰(). That second name is unclear, and it is not what the row needs. The intent is to close the swiped row once the dialog is up, so it should be swipeLayout.close(). TerminateOrderRecordVH has the same unclear call in its cancel listener, and I'm fixing it in the same way so both rows behave alike.

refreshView fills the row through getColor, setText and setTextColor. The sibling holders, TerminateOrderRecordVH and TerminateFloatProfitOrderRecordVH, are moving to the setText2 and getString2 family from the BaseCloudOrderRecordVH side. I want every record holder on one helper set, so here I switch to getColor2, setText2 and setTextColor2. I could keep the old names and leave this holder the odd one out, but then the holders drift apart. Whether the old helpers stay on the base class still needs a look before I depend on either name. The values themselves don't change. The instrument name, the side text (built from OrderTextUtil.sideText plus combOffsetText), volume, order price, action type and the formatted insert date and time all go to the same view ids as before.

A few behaviours have to survive exactly. The side colour uses color_down (quote_red) when the direction equals 48 and color_up (quote_green) for every other code. tv_insert_time is written twice, once near the top of refreshView and once at the end, both with the same formatted string. I'm converting both calls rather than folding them together, because the logic between them is not something I'm touching here. The execute-time and visibility handling (the == 51 check) stays as it is.

Other pieces move along with this: the two stop-order holders, and BaseConditionOrderView, which gets explicit ids on its @BindView and @OnClick annotations plus updated imports. A test should pin down three things. A cancel tap shows the dialog and leaves the swipe layout closed. Direction 48 renders red and any other direction renders green. Each text view (instrument, direction, volume, price, action type, insert time) ends up with the same text as before the helper switch.